VideoPlayerRunnable names its constructor argument and local selector with the opaque `i`. That hides the fact that the integer picks which video-player action the runnable performs. Readers should see that purpose from the names alone, matching the other id-dispatching helpers in the package. Behaviour stays unchanged.

Right now VideoPlayerRunnable takes a VideoPlayer and an int called `i`, stores the int in the `classId` field, and in `run()` copies it back into a local `i` before switching on it. Case 0 calls `VideoPlayer.updateProgress`. The comment says ids 0 to 3 cover progress, controls, visibility and layout, and any other id falls through to a state update. The field is already named `classId`, so the bare `i` in the constructor and in `run()` is the only thing hiding what the value means.

I'll rename both to `classId`. The assignment `this.classId = classId` and the local copy in `run()` then read as what they are. I'm leaving the switch, its cases and the default fallthrough alone, so an unknown id still triggers a state update. I'll apply the same rename to TouchListener, AdCallbackRunnable, MraidListenerRunnable, WebViewSizeListener and VideoAdsClickListener so they stay consistent. Parameter names don't affect callers, so no call sites change, and existing dispatch tests should keep passing.